In the model-edits test, the statement that builds the inner obstruction "I" wraps awkwardly. The line that creates the geometry runs long, and the surface argument hangs on a line of its own. The statement should be re-wrapped so it reads like the rest of the test code, with no change in behaviour.

Right now the Obstruction constructor call puts the name "I" and the whole AABoxGeom expression on the first line. The line breaks inside the argument list, and d_mod.getDefaultSurface() is left alone on the next line. That first line is long, and the break hides how the three arguments are grouped. The same kind of cleanup is going on in other tests, such as the long parseString argument in the FDS file test and the sigma helper in the dialogs test. This statement should match that style.

I will break right after the name argument. The geometry and the surface then share one continuation line, which makes the three arguments easy to see. I could also put each argument on its own line, but that is longer than this short call needs. Only the whitespace changes. The points, the zero argument, the default surface, the red colour, and the mergeIdentical setup all stay the same. So the test's assertions should pass exactly as they did before, and nothing new needs to be tested.